The delivery use case no longer matches the repository it depends on. Watching a good whose id has no stored row should report that the good is missing instead of pretending a good is always there, and loading zones for the selected point must pass that point's id in the form the map lookup expects.

Right now `getDeliveryZonesSelectedPoint` reads `retailPointIdBasket` from the current order and passes it directly to `deliveryRepository.getMapFeatures`, which takes a `Long`. The order side probably stores this id as an `Int`, since orders and their retail point setter use `Int`. I'll convert it with `toLong()` at the call. Widening from Int to Long loses nothing. I don't want to switch `getMapFeatures` to `Int`, because point lookups such as `getPoint` use `Long` throughout. When no point is selected, the function still returns an empty list early.

`getDeliveryGoodFlow` claims to return a non-null `Flow<DeliveryGood>`. The DAO and `watchGood` now emit a nullable value, because an unknown id has no row to return. I'll pass the nullable type through to callers. The alternative, `filterNotNull`, would make collectors wait forever for a good that was removed. The callers of this flow still need a look so they handle null.

Tests should check three things:
- the flow emits null for an unknown id;
- `getMapFeatures` receives the selected point's id;
- an order with no point gives an empty list.